The shared in-memory feed lists and a few helpers carry names that no longer match what they hold. "PhotoCache" holds search, like and group feed items, not just photos. The "Meilishuo"-specific close listener is used as a generic page close. The classes are being renamed project-wide, and this activity still refers to the old names, so it needs updating to keep compiling. Behaviour must not change.

Today MyMeilishuoActivity imports PhotoCache and reads PhotoCache.searchItems in two places. It loads them into the adapter with view type 30005 when resetting the page, and it clears the list in onDestroy so a later screen starts empty. The back button gets a MyMeilishuoCloseListener. The shared cache class is being renamed to FeedCache across the app, and GroupMagaActivity and MainLikeActivity already switch to FeedCache.localItems and FeedCache.likeItems. The close listener is also getting a neutral name, MyPageCloseListener. Once those renames land, this file will not compile until its references follow.

The fix is mechanical. I swap the import, point both uses of searchItems at FeedCache, update the comment that explains why onDestroy clears the shared list, and construct MyPageCloseListener with the activity as before. I am not adding a compatibility alias or a PhotoCache subclass. That would keep two names for one global state and hide stale callers.

The search list must stay the same shared static object, so the clear in onDestroy still empties what the adapter and MyMeilishuoFeedTask use. I still need to check that the feed task fills FeedCache.searchItems too, and that MyPageCloseListener keeps the old constructor signature. A build plus a quick run covers it: open the screen, confirm items appear, press back, and reopen to confirm the list starts empty.